Several shared helpers used by the card-game AI classes have misspelled or misleading names: gethigherThanParterwith1/2, getSmallerThanHigest, getMaxCardOrdinalNotHasSmalles, and getCardPlayedArray on PlayedCards. The last one is the worst. Callers store its result in variables like unplayedSeqs, so the name seems to say the opposite of what they expect. This makes the AI decision code hard to read and easy to misuse. The helpers should get correct, descriptive names across every game mode, with no change to how the AI chooses cards.

In Lotoosh, the follow-suit branch tries gethigherThanParterwith1 and then gethigherThanParterwith2 on the partner's lead card. The leading logic calls PlayedCards.getInstance().getCardPlayedArray(gap), and a per-color switch over CLUB, SPADE and DIAMOND calls the same method, storing the result in unplayedSeqs each time. Diamonds calls the same helpers, and Complex and ComplexPartnership call getSmallerThanHigest and getMaxCardOrdinalNotHasSmalles. The typos only hurt readability. The getCardPlayedArray name is a real trap: the callers treat its result as unplayed sequences, while the method's own name, and some nearby comments, talk about played cards. I still need to read PlayedCards and confirm what the array actually holds. The variable naming probably means getCardNotPlayedArray is the honest name. If it really returns played cards, the callers are wrong and need fixing, not a rename.

I'll rename the methods where they are declared, probably in GameOrder and PlayedCards, and then update every call site in one pass. The compiler will catch any caller I miss. Adding correctly named aliases while keeping the old names is an option, but it would leave two names for one behavior. These are internal helpers, so a clean rename is better. getCardPlayedCount is a different method and keeps its name. Comments in Diamonds and Lotoosh that describe the list as "played" cards need rewording once I know what the method returns, so they don't contradict the new name. Other game classes outside these four may call the helpers too, so I'll search the whole project.

Nothing about card selection should change. The main check is that everything compiles. If there are tests, or if I can easily write one, it should feed a fixed hand and trick into each game order and confirm the chosen card is the same as before. A small PlayedCards test should also confirm that the renamed method returns unplayed sequence values for a color after some cards are marked as played.